The vertical bar painter only computes the bar's base position and clamps the bar to the top of the scale when the low-digits setting is 0. For any other low-digits value the bar is drawn from stale positions and is not clamped. Every low-digits value should draw the bar correctly.

In the painter, two switches on data.lowDigits handle only case 0. The first sets zeroPos to 0 and derives startY, the screen y of the bar's base, from the span low position measured up from the bottom. The second clamps the bar when valuePos exceeds barHeight. For any other lowDigits value neither switch matches, so zeroPos and startY keep whatever they held before, and an oversized value is not limited at the top. The existing comment even says as much. The result is a misplaced or overflowing bar whenever lowDigits is non-zero.

I could write separate cases per value, but nothing in the current code does anything digit-specific, so I'm making the case-0 body the default for both switches and rewriting the comment to match. Any other cases that may appear in these switches still need a check so the default doesn't swallow intended behaviour. A test should paint with a non-zero lowDigits and assert that startY and zeroPos match the lowDigits-0 result, and that a value above barHeight is clamped.